When the main user profile screen opens from a push notification, it waits for the accounts to load and then opens the notified service's notices. Today that wait is fragile. If the screen is rotated or otherwise recreated before the accounts arrive, the pending open is dropped and the user never sees the service. The subscription also outlives the activity, which is destroyed but can still call into the presenter. A loading failure is not reported. The wanted outcome is that the push's service still opens after a recreation, the wait stops when the screen goes away, and errors are shown to the user.

Right now onCreate runs the push logic only when savedInstanceState is null, inside the same block as presenter.loadUserElements(). It reads getPushNotificationParams().idService from AccountRepository. If there is an id, it subscribes to observeAccounts(), filtered to non-empty lists and reduced to the first element, observes on the main thread, and calls presenter.openService(id.toString()). The Disposable that subscribe returns is thrown away and there is no error consumer. This causes three problems. A recreation before the accounts load skips the block, so the open is lost. The old activity's subscription keeps running after onDestroy. An error from the stream has nowhere to go.

I keep the Disposable in a field and dispose it in onDestroy. That ends the old activity's wait, so the new activity has to know a wait was in progress. In onSaveInstanceState I record a boolean that is true only while the disposable exists and is not yet disposed. firstElement completes after the first emission, so a finished open reads as disposed and saves false. The push condition becomes savedInstanceState == null or that flag being set, and loadUserElements stays gated on a null state only, so it still runs once. I re-read the push params from the repository rather than saving the id in the bundle. The repository already holds them, which probably means they survive a recreation. That is worth confirming. The error path goes to showError(it), which the view already has.

There are edge cases. Without a push id the field stays null and false is saved. A recreation after the open finished saves false, so the service does not open a second time. The dispose call in onDestroy runs before super. If onSaveInstanceState runs after a successful open, isDisposed should already be true, since the observer finished on completion. Ordering on rotation is fine, because onSaveInstanceState runs before onDestroy.

Tests should check the following. Recreating the activity while accounts are still empty and then emitting accounts opens the service exactly once. Recreating after the open does not open it again. The destroyed instance does not call openService. An error from observeAccounts reaches showError.